On the video confirmation panel, tapping the "CBWatch" button greys it out but nothing else happens: the video never starts and the viewer is left on a panel with a dead button. Tapping it should start playback from the confirmation state. The button should also behave like the other buttons in the video screens, which fire only when a touch is released inside them.

Right now the close button's onTap in WatchPanelView does two things. It disables the button, which is meant to stop repeat taps. Then it calls model.getLayout().getOffsetY() and throws the result away. That call is only a getter, so the tap changes nothing except disabling the button, and the user has no way forward. The call that was intended is the layout's onRestart(), which should move the ad from the confirmation panel into playback. I still need to check that onRestart on the layout type does the right thing when called from state 0, where the confirmation panel is shown. Swapping the getter for onRestart() fixes the behaviour directly. Working around it elsewhere, for example by auto-advancing the panel, would hide the broken handler.

At the same time I'm moving the button onto ClickableAssetView, which CardAdView and the InterstitialVideoView controls are switching to. Its touch listener calls onTap only on ACTION_UP inside the bounds and only while isEnabled() is true. Because of that, disabling the button on the first tap really blocks a second onTap. I'd want to confirm whether ImageButtonView checked the enabled state at all. The image setter becomes setAsset. The content description and the asset sizing stay as they are.

A test should check three things. One tap calls onRestart exactly once. A second tap after that does nothing. A touch released outside the button does not fire.